The generated Epoxy model CallTileTimelineItem_ and its sibling model classes implement an interface imported from a package called `unnamed`. That is not where Epoxy's generated-model contract lives, so these classes do not line up with the library's own type. They should implement Epoxy's standard generated-model interface so they compile and behave like any other Epoxy model.

Right now CallTileTimelineItem_ imports `unnamed.EpoxyGeneratedModel` and declares that it implements `EpoxyGeneratedModel<CallTileTimelineItem.Holder>` alongside CallTileTimelineItemBuilder. Every other import in the file comes from com.airbnb.epoxy, including the listener types the model keeps in its `_epoxyGeneratedModel` fields. Why the generated-model interface comes from a separate `unnamed` package is unclear. The fix is to import and implement `com.airbnb.epoxy.GeneratedModel` with the same Holder type argument. I don't want a local alias or a wrapper type, because the Epoxy runtime probably checks for its own interface, and a lookalike would not satisfy it.

The same swap is needed in every model that uses this pattern, including ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items. I should search for any remaining reference to `unnamed.EpoxyGeneratedModel`. I also need to confirm that the method signatures these classes already have, such as the pre-bind and post-bind handlers, still match what GeneratedModel declares. A compile of the module, plus a check that one of these models is seen as a GeneratedModel, covers it.